Tapping a colour in the text colour strip or the shadow strip opens a TypedArray of the app's colour resources on every tap and never recycles it. Each tap should release the array once the colour is read, so repeated taps stop leaking resources.

In OptionImageItemTeams, the click handling for the text colour strip and the shadow colour strip both call obtainTypedArray on the androidcolors array and read one entry with getColor(pos, 0). Neither path calls recycle, so each tap leaves a TypedArray unreleased. Android expects callers to recycle these. Around the project other resources are also being tidied, such as a cursor in Main2Activity that is now closed and the colr list that is now cleared, so this belongs with that tidying.

The simplest fix is to recycle right after getColor returns. Nothing later in either handler touches ta, so it can be released before the paint colour or shadow layer is set. I could wrap the read in a try/finally, but getColor with a default should not throw for these indices, so a plain recycle call is enough. Behaviour stays the same: the same colour is read and applied. The existing colour and shadow tests should keep passing.